The experience tests can only open a detail screen if they pass in a list that records map calls. The helper also hands the map to the fragment before the server replies. That ordering hides the real case, where the map arrives after the data. Opening a detail screen should need only the home screen and a title. Only the test that checks the marker should supply the map, and only once the details are shown.

Today openDetail takes a List<Object> of map calls. It builds ExperienceDetailActivity by hand from the started intent and registers a fragment lifecycle callback. That callback runs giveMap as soon as the ExperienceDetailFragment view exists, so the map always lands before the server's answer. The booking-rules, share and booking tests have no interest in the map, yet each passes a throwaway new ArrayList<>(). Meanwhile the "data first, map later" order Google's renderer can produce is never exercised.

I'm dropping the list parameter. openDetail will reach the screen through the shared follow helper, the way other paths do, so the lifecycle callback and its imports go away. In this booking-rules test that means calling openDetail with the home screen and title only, and removing the now-unused ArrayList import. J32 does its own giveMap on the fragment in R.id.frame_layout after the texts show. Its marker assertion then pins down that the marker is drawn when the map shows up after the data.